Uncertainty analyses ("Uncertainty Analysis:" blocks in the project file) can now be read and computed, but the application's results layer only follows a project's simulation runs. Opening, switching or closing a project should also open or release the project's uncertainty analyses. Their result changes should reach the same results listener that simulation runs use. Without this, the rest of the application cannot reach those analyses or learn when their results change.

Today, when the project changes, `ResultsManager` disposes any existing `RunComputeManager`. It then builds a new one for the project, or leaves `runs` null when there is no project. Once something has been opened, it adds itself as a listener and pushes the current time to `ComputeTaskBase`. Nothing owns the project's uncertainty analyses, so they have no lifetime tied to the open project. I will give them a manager that follows the project in the same way, in a small `openMonteCarlo(project)` helper that disposes the old manager before replacing it, plus a getter for callers. Opening it next to the run manager keeps the two lifetimes in lockstep.

I register `this` on the new manager inside the existing `opened != null` branch. `opened` is non-null only when `project` is non-null, and in that case `monteCarlo` was just built. The manager class must therefore accept a `ResultsListener` and have `dispose()`; I still need to check those in that class. Tests should pin down four things. Opening a project exposes a manager. Switching projects disposes the previous one. Closing leaves null. Result changes from an analysis reach `resultsChanged`.